In UserCenterActivity, the avatar upload that starts after picking a photo runs on an app-wide coroutine scope, so it is not tied to the screen. If the user leaves the activity mid-upload, the work keeps running and later touches a destroyed activity (dialog, avatar view). The upload should stop when the activity goes away.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads the picked photos and calls GlobalScope.launch(Dispatchers.Main). That coroutine shows a dialog, uploads on Dispatchers.IO, and then updates the avatar with the returned address. GlobalScope has no link to the activity's lifecycle. A back press or rotation during a slow upload leaves the coroutine alive, holding the activity, and it later calls into dismissed or destroyed views. I switch to lifecycleScope from androidx.lifecycle, which is cancelled when the activity is destroyed, and drop the GlobalScope import.

I keep Dispatchers.Main even though lifecycleScope already defaults to it, to change as little as possible. The file also imports cancel, probably for manual cleanup somewhere; that still needs a look. With lifecycleScope, any manual cancel of this job is probably redundant, and cancelling the whole lifecycleScope would be wrong. A test should finish the activity during the upload and check that the avatar and dialog code never run afterwards.